The connection dialog's public result flag is called `confirmed`, but callers in the server navigator treat it as true when the user cancels. They return early when it is set, under comments like "if canceled ignore server". Anyone reading these call sites sees the opposite of what happens, and it is easy to break add, edit or ODBC flows by trusting the name. The flag's name should match its meaning, and every navigator flow should keep its current behaviour on OK and on Cancel.

Every place in this handler that opens the connection dialog follows the same pattern. It calls populateForm when editing, then setVisible(true), then checks the flag. If the flag is set, it returns, or skips applyFormToServer and addServer. If it is clear, it applies the form and either adds the server to its group or updates the node and connection name from the server's logical name. The comments say "if canceled", so the flag's real meaning is that the dialog was dismissed without accepting. The bug is only in the name, and it invites a future reader to "fix" a condition the wrong way round. I could instead flip the field's meaning to a true "confirmed" and negate every caller. But that touches semantics in the dialog's OK, Cancel and window-close paths at once, and each caller's polarity would have to change correctly. Renaming the field to `cancelled` and keeping every condition's polarity as it is gives a purely mechanical change, with no behavioural risk in this file.

The field declaration and its assignments in the dialog class have to be renamed too. Any other reader of the field outside this handler needs a look, because it will stop compiling. I should also check what the flag defaults to before the dialog is shown, and whether closing the window counts as a cancel. A test should pin down the following for each flow: cancelling leaves the server unadded and unchanged, and accepting applies the form and adds or renames the node.